The WiFi-off fix can report a failure even after WiFi has come on. If WiFi is enabled just as the 20-second timeout runs out, the screen can show a false failure after the success, or a failure after an abort. Only the real outcome should be reported.

Today, when the fix turns WiFi on, it schedules a `TimerTask` for 20000 ms. That task runs on the Timer's own thread and posts a Runnable to `DiagnosticsActivity`'s UI thread, and the Runnable calls `reportResult(Solution.FAILURE)` with no further check. Cancelling the timer on success does not help once the task has already fired. The Runnable may already sit in the UI queue, and it will still run after the success (or an abort) has reported and cleaned up. The result is a second, wrong report.

My plan is to have the UI-side Runnable report failure only while `timer` is still non-null. I reuse the field as the "still waiting" marker rather than adding a separate boolean. This relies on the success and abort cleanup setting `timer` to null, which I still need to confirm. It also relies on that cleanup running on the UI thread, so the check and the cleanup are serialized. A test should let the timeout fire, deliver ENABLED before the posted Runnable runs, and assert that only one success is reported.